The helper behind the system unlock prompt is named like a settings-screen view model, although the main screen, the settings screen and the notification detail screen all use it only for device-credential and biometric checks. It should carry a name that says what it does. Separately, the settings screen shows the change-PIN row whenever system lock is supported, not when a PIN is actually stored.

In MainActivity, the LockController is wired by hand. It gets the activity, the launcher, a LockManager, a main-looper Handler, and a SettingsViewModel built with `this`. That object is not a settings view model in any real sense. NotificationDetailActivity calls it through `authManager` to check for a PIN or biometric and then runs `authenticate` with prompt strings and callbacks. So the name hides its role. I am renaming the type to what it is, a system authenticator. In NotificationDetailActivity the query methods become `canUseDeviceCredential` and `canUseBiometrics`. Every holder of it moves together, including the SettingsFragment lazy field and getter.

Here the only edits are the import and the LockController assignment. That field on LockController is renamed too, and every place that reads it needs a look. The constructor argument stays the activity, and the other wiring is untouched. The settings fix ties the change-PIN row to `LockManager.hasPin()`. A test should check that the controller still reaches the system prompt. It should also check that the change-PIN row stays hidden when lock is enabled but no PIN is stored.